When milling a filled rectangle, the output leaves material behind. The outline skips its bottom side. The final partial step in each direction lands at the wrong offset unless the leftover happens to be exactly half the tool width. The last column is never traversed. The tool should cover the full requested area.

The outline routine moves through the vertices around pPoint and stops at (x − b1, y − a1). It then lifts the tool with ToolToMovingPosition, so the edge back to the first vertex, (x + b1, y − a1), which is the bottom side, is never cut. The fix is one more working move to that vertex before lifting.

In the zigzag fill, theRest is computed as y + GetToolWidthInNM() − |realY| (and the same for x). The remaining distance is really |realY| − y. The two formulas agree only when y = |realY| − width/2. The 350000/100000 example in the comment is exactly that case, so it hides the bug. With realY 380000 the old formula gives 20000 instead of 80000. I replace both formulas rather than adjust the loop bounds.

After the final partial x step, the code moves once and stops, so the last stroke along y is missing. I add a move to the new x, then a stroke of realY * direction. Direction has already been flipped at that point, so the stroke should go the right way, but that needs checking.

When the size is an exact multiple of the tool width, theRest is probably zero, so the extra move repeats the previous column; this still needs a look. A test should check the end positions for realY 380000 and for 350000, and that the outline comes back to its first vertex.